The constant that controls how often source updates are checked is named as if it were one day, but it actually holds two days. Readers have to rely on a comment to spot the mismatch. It should be named for what it holds, with no change to behaviour.

In SourceApi, checkForUpdates skips its work when now minus lastExtCheck is below ONE_DAY_IN_MILLIS. That value is TimeUnit.DAYS.toMillis(2), which is two days. The doc comment even says "despite the name" to warn readers about the mismatch. I don't want to change the interval itself. Two days is the current behaviour, and nothing asks for it to change. So I rename the constant to describe its role rather than a duration, and I drop the apology from the comment. Something like CHECK_INTERVAL_MILLIS stays correct if the value is tuned later, which a name like TWO_DAYS_IN_MILLIS would not.

The constant is private, so only this class can use it. I update the early-return comparison and the Log.e message that prints the same comparison. The strict less-than stays, and so does the first-run case where the stored value is 0 and the check always runs. No test needs to change. If a test exists, it should still confirm that a check is skipped within two days and runs once two days have passed.